The thread screen opened through the thread view launcher is just a text label showing the thread's id. It has no real thread view that can be opened, cleared, shown or hidden, and it cannot report a move to another tab. The screen should host a proper thread view for the launched key. Clearing that view should drop the thread and tell a navigation listener which tab to go to, and hiding it should hide its content. This is what other screens expect to drive the thread view.

Today MsysThreadViewActivity reads the parcelable under "thread_key" and sets a bare TextView holding the key's id as its content. The launcher test can therefore only check screen.threadKey. Nothing in the screen represents the thread view's state: no open or closed flag, no tab, no listener. I am giving the screen a fragment-backed thread view held behind a host object, threadViewHost. The screen adds a ThreadFragment into a container with a generated id, or finds it again by its "thread_view" tag after a restore. It then opens the thread with ThreadViewParams built from the key and its id string. I prefer a host interface over letting callers poke the fragment's public fields, so callers go through one surface: getThreadKey, isOpen, clearThreadView, hideThreadView, setNavigationListener. Tab changes reach a NavigationListener through a forwarding adapter.

The test should fix the whole path from launcher to screen. The host returns the same key and reports isOpen. The fragment's view is a TextView reading "4242". After attaching a listener, clearThreadView(PINNED_MESSAGES) leaves getThreadKey null and delivers PINNED_MESSAGES as the first tab. hideThreadView sets the view to GONE. I use a method reference collecting into a list so the callback order stays visible. The restore branch and a null key are edge cases. This test covers neither, so they probably still need a look.